The store keeps only the last location today. The device's push registration id is lost between starts, and nothing remembers when a web page inside the app reports a signed-in user. The app needs both kept so push and web-driven flows keep working.

Right now CategoryTreeStore only exposes static getters such as getLastLatLng. It has nowhere to keep the push registration id or a signed-in flag. The web-page bridge work around it, with page views, events, opening ads and accounts, now needs to record when a page reports a login. The push code also needs the registration id back after a restart. Both values belong in persistent preferences rather than in static fields, which die with the process. So I am writing them through Preferences with TablicaApplication.getAppContext(), under "gcm_registration_id" and "user_logged_in".

I store the login flag as 1 or 0 rather than a boolean. This keeps it on the int put path the store can rely on. Any future reader has to treat it the same way. I am not adding a reader for the flag yet, and its consumers still need a look. The registration id key is deliberately separate from the "gcm_bound_id" that GcmRegistrar keeps. One is the id the device holds, the other is what the server has bound. A test should check that setRegistrationId followed by getRegistrationId returns the same string, that an unset id gives whatever Preferences.getString returns by default, and that setUserLoggedIn writes 1 for true and 0 for false.